The second Settings tab shows "Subcontratación" when the app is in Spanish. The translation should be changed to "Subcontratos", which is shorter and reads as a plural noun alongside the other tabs. The Settings test, which checks tab titles after switching to Spanish, should expect the new wording.

SettingsTest switches the language to Spanish through the language dialog and checks that LanguageManager reports "es". It then reopens SETTINGS via MainScreen.pick and compares tabTitles(main) to one pipe-joined string. Today that string expects "Subcontratación" as the second tab. The wanted wording is "Subcontratos", so the expected string has to change with it.

The test change is a single edit to that literal. The other tab titles ("Empresa", "Recursos", "Información") and the later English check, where the "Inglés" option restores "en", stay as they are. The actual rename belongs in the Spanish string resources and still needs a look there. That resource is probably shared with the English tab label under the same key, so only the Spanish value should be edited. If the same key appears on other Spanish screens, those screens will change too, which is worth checking. The test then pins the exact Spanish tab text, including the accented characters of the neighbouring titles.